In the "Start 3D" section of the trajectory writer in FileTrj, the local that holds Bezier control points is named `sp`. It sits right next to `spt`, which is a segment point, and the name says nothing about what the array holds. That makes the block easy to misread: it looks like `sp` might be a segment point or a shorthand for `spt`. Please give this variable a name that says it holds control points, so the code reads clearly. The file format and the written output must not change at all.

The 3D export walks the vector `v` of `SegmentPoint`s. For the one equal to `spt`, it writes a "BT" line with `weightedTangent` for each of `getTransX()`, `getTransY()` and `getTransZ()`, followed by one "BEZIER" line per control point. For any `SegmentJoint`, it does the same for `getRotX()`, `getRotY()` and `getRotZ()`. A single array, `BezierPoint[] sp`, declared before the loop, is reassigned six times and used as the loop bound and element source each time. The logic is correct. The trouble is only the name: `sp` next to `spt` reads as if it were a segment point, when it is really the current curve's control points.

I'm renaming `sp` to `ctrlPoints`. That matches the `getCtrlPoints()` accessor it is filled from, so the meaning is obvious where it is assigned and where it is read. I considered splitting it into six separate locals, one per axis, or pulling the repeated "BT plus BEZIER loop" into a helper that takes the curve and a label. Either would read better still, but both change the shape of the method, and the task is only about clarity of this one name. A helper would also need a look at whatever type `getTransX()` and `getRotX()` return so it could be typed properly. So I'm keeping the single reused array and the six inline loops exactly as they are and changing only the identifier.

The variable is declared inside this method and is not used after the loop closes, so nothing outside the block is affected. I'll still search the method for any later reference to `sp` so no stray use is left behind. The `j` loop counters, the `name` strings, the `spt` comparison and the `instanceof SegmentJoint` branch all stay as they are. There are no edge cases in behaviour: the same arrays are fetched in the same order, and null or empty control point arrays behave exactly as before.

A test should pin the written output. Save a trajectory that includes `spt` and at least one `SegmentJoint`, then compare the text after "Start 3D" with what the current code produces. The "posX/posY/posZ" and "rotX/rotY/rotZ" lines, their "BT" and "BEZIER" markers, and their order should match byte for byte. Loading that file back should give the same curves.